ToastWindow has some needless verbosity. The click listener parameter is written with a fully qualified type name, the content frame goes through a throwaway local split awkwardly across lines, and a redundant `this.` qualifier appears. The cleanup should keep behaviour unchanged and make the class easier to read.

ToastWindow.makeText borrows a Toast's view and y offset without ever showing the Toast. It finds the activity's content FrameLayout through the decor view. It stores that frame in a local, `containerFrame`, that exists only to be assigned to `toastWindow.container`, and the call chain breaks oddly between `getWindow` and `()`. The listener parameter is spelled `android.view.View.OnClickListener` in full. In scheduleDismiss, `this.handler` carries a qualifier that nothing requires. I'll assign the cast result straight to the field, write the parameter as `View.OnClickListener`, and drop `this.`.

The short name only compiles if `View` is imported and nothing else in the file named `View` shadows it. I still need to check the imports. The lookup, the cast, the listener wiring and the dismiss timing are untouched, so callers see the same behaviour. Existing tests that check the container is the content frame and that dismissal is scheduled after the delay should still pass. I'll apply the same kind of tidying in the companion classes, where single-use locals, `+ ""` concatenations and an unused counter also get simplified.